A seller can have an email payout method that holds only an email. When they open the payout method picker, that method's details show placeholder text such as "null null" for the name and "null, null, null null" for the address. A second problem: if the seller types bank account numbers while editing a bank method and then picks the email method instead, the email method is sent as an edit carrying the bank details, when it should simply be used as it is. Missing details should be left out of the display. Bank edits should apply only to the method they were entered for.

When an existing payout method is selected, the fragment checks only that `state.editRequestBuilder` exists and has a non-empty `bankAccountNumber`. If it does, it calls `bridge.editPayout(payoutMethod, editRequestBuilder)`. That test ignores which method the numbers were entered for. A seller who starts a bank edit and then switches to their email method therefore has the email method edited with bank data. I want the edit to happen only when the builder's `payoutMethodFundingType` equals `payoutMethod.funding.type`. In every other case the code should fall through to `bridge.usePayout(payoutMethod)`. Clearing the builder whenever the selection changes is an alternative, but comparing funding types is a smaller change and sits where the decision is already made.

The display problem comes from string templates. Both `setUpdatedPersonalInfoView` overloads build the name as "${firstName} ${lastName}", so a null part becomes the literal "null". `addressFromParts` interpolates address1, city, state and postal directly. Only address2 is guarded. I'll build the name with `listOfNotNull(...).joinToString(" ")`. I'll build the address the same way, in three groups: street (address1 plus address2 when non-empty), city, and "state postal". The groups are joined with ", " after empty ones are dropped. That keeps the documented output "1 Main St Apt 2, Springfield, IL 62701" and gives "" when nothing is present. One edge case: an empty-string address1 or state is not null, so it still joins. For example, address1 "" with an address2 gives a leading space. That probably doesn't arise for these methods, but it needs a look. For city I use `orEmpty()` so the filter removes it. Email already falls back to "", and the date of birth already uses `orEmpty()`.

Stopping the fragment from calling edit for the email method doesn't fix the store. `RxPayoutMethodStoreImpl`'s edit still vaults every update as a bank account through `vaultBankAccount`, whatever its funding type, unlike add. Any email-method edit would still go through bank vaulting there. So the store's edit should go through the same per-type path that add uses, `makeRequestForType`, so that only bank payouts are vaulted first.

A test should set up a seller with an email method holding only its email and a bank method. It should check that the email method's details contain no "null" text. It should then enter bank numbers, pick the email method instead, and check that the email method is used rather than edited. Finally it should check that editing an email method through the store vaults no bank account.